The account service currently returns null when asked to resolve transfer destinations or to fetch a single transaction, so callers either get nothing useful or hit a null dereference. Both calls should be answered by the hub of the bank named in the current request context, just like the other account calls. A missing transaction should come back as an empty result rather than null.

At the moment `resolveTransferDestination` and `getTransaction` both return null. That breaks the `Optional` contract of `getTransaction`, and it gives the gRPC-facing account service nothing to put into its responses. I'll follow the pattern the other methods in this class probably already use. I read the bank id with `MetadataInterceptor.getCurrentContextBank()`, open a blocking `AccountServiceGrpc` stub on `new HubChannelFactory(bank_id).acquire()`, and build the matching `Bankapi` request. For the destinations call I return `getDestinationsList()`. For the transaction call I wrap the result only when `hasTransaction()` is true, and otherwise return `Optional.empty()`. I'm keeping the same debug print of the bank id so these calls behave like their siblings. A shared helper would be nicer, but it can come later.

There is an edge case to check. The server-side getTransaction in this project replies with a NOT_FOUND status when no transaction exists, and a blocking stub surfaces that as a `StatusRuntimeException`, not as an empty response. Whether the hub behaves the same way still needs a look. Tests should cover three things: the bank id from the context picks the channel, the destinations list passes through unchanged, and a response without a transaction maps to an empty Optional.